The device utility code is harder to read than it needs to be. The varargs parameter on the JSON builders is named `ex`, which says nothing, and its Javadoc tag runs the name into the description, so generated docs mislabel it. There are also redundant casts on null arguments and temporary variables that are assigned and immediately returned. I want these spots cleaned up so the code reads plainly and the docs are correct. Behaviour, public method names and generated JSON must stay exactly the same.

Today `buildJson` takes `Object... ex` and walks it in steps of two, putting `(String) ex[i]` as a key and `ex[i + 1]` as its value into the head object after `fillCommonFields`. `buildRequestJson` maps `isVerified` to 1 or 0 and forwards `ex` unchanged. The Javadoc line reads `@param ex其它值`, so the description is glued to the name. I rename the parameter to `extras` in both methods and fix the tag to `@param extras 其它值`. Java callers bind varargs by position, so the rename does not affect them.

In `fillCommonFields`, the calls to `JsonUtil.optLong` and `JsonUtil.optString` pass `(Long) null` and `(String) null` as defaults. I drop the casts. That is only valid if each method has no other overload that a bare `null` could also match. A primitive `long` overload is fine, because null cannot bind to it, but a second reference-typed overload of an unrelated type would make the call ambiguous. I still need to check the `JsonUtil` overloads, and the compiler will confirm it. `getPackageInfo` stores the result in a local and returns it on the next line, so I return the call directly. The `NameNotFoundException` branch still returns null.

The same kind of cleanup belongs alongside. In `DeviceInfo`, I return the locale flag and the parsed user settings directly. In `DeviceUtil`, I drop `new String(key)` and `new Integer(0)` in the reflective `getInt` call and let autoboxing supply the argument. Nothing here should change output. A test should pin down that `buildJson` with alternating key/value extras puts exactly those pairs in the JSON next to the common fields, and that `buildRequestJson` sets the user state from `isVerified` as before.